The switch-city screen still loads the transit company's logo through the old image-URL helper and a separate load listener. It also refers to the web page type enum under its old name. Other screens have moved to the OSS-based URL builder and the simpler image loading call. This screen should show the logo the same way they do, and its link to the switch-city agreement page should keep working. That keeps image handling consistent, and it lets the old helpers be retired.

When the fragment sets up its views, it fills the city and company text. It then calls ImageLoader.load with a URL from ImageUrlHelper.getFullUrl(companyModel.getLogo()) and a new ImageLoadListener. The deal link puts CommonWebActivity.WebType.SWITCH_CITY into the intent. Those helpers are being replaced across the app: ConfirmFragment and PaySecureFragment already move to ImageLoader.loadImage with OssManager.getInstance().getOriginalUrl, and AuditInfoFragment moves from getImageUrl to getOriginalUrl. Left as they are, this fragment's imports and calls would probably stop compiling once the old helper, listener and enum name go. I'll drop the ImageLoadListener and ImageUrlHelper imports, import OssManager, and switch the logo load to loadImage with getOriginalUrl. ConfirmFragment uses the original-size URL for the same company logo, so matching it keeps the two screens identical. The medium variant that ReviewOrderAdapter uses fits a list thumbnail better than this single header logo. The deal link changes to CommonWebActivity.WebPageType.SWITCH_CITY, and the "type" key and title extra stay the same.

One behaviour change to check: the listener gave some load feedback before, and loadImage takes no listener, so I'll assume ImageLoader now handles failures itself. A quick manual check should confirm that the logo renders for a company with a logo and one without. It should also confirm that tapping the deal text still opens the switch-city web page.